The report screen test for picking a substitute walks the player search results twice: once to collect every offered name and again to find and tap "Bruno Conti". The second loop repeats the first and makes the test longer than it needs to be. The test should go through the list once and still tap Bruno's row.

Right now the test loops over the adapter's items and adds each row's texts to `offered`. It asserts on those names, then loops again, calls `LaunchApp.row` and `LaunchApp.texts` a second time for each row up to the first match, and clicks the first row containing "Bruno Conti". That is two passes over the same rows. I want to remember the matching row's index during the first pass. Each row's texts go into a local, get added to `offered`, and if they contain "Bruno Conti" I store that index. After the assertion I click that row directly with `LaunchApp.row(players, brunosRow).performClick()`. The rest stays as it is: the toolbar's edit_done action, the wait for the name on the main screen, and save().

There are two edge cases. The index starts at -1, so if Bruno is never offered, the click targets row -1 and probably fails at that point. The old loop just skipped the click, and the test only failed later when the await gave up, so failing at the click is clearer. If more than one row matched, the last match would win instead of the first. Only one player has that name, so that does not matter here.